For a free event, pre-checkout shows the ticket and subtotal amounts without the currency. Every other price on the screen says something like "0.00 €", but these zeros appear bare. The cause is that the amount is drawn before the event's currency has loaded, and it is never redrawn once the currency arrives. After pricing has loaded, the zero amounts for tickets, service and subtotal should show in the event's currency, the same way non-zero prices do. It matters because a price with no currency looks broken, and it is inconsistent on a screen that is mostly about money.

Right now `currency` in PreCheckoutViewModel is a plain `var`. It is set while the event's data loads, just before `_ticketsCost` and `_serviceCost` receive their values. The public `ticketsCost`, `serviceCost` and `subtotal` are StateFlows that start at 0f. The fragment probably formats each emitted amount with whatever `currency` holds at that moment. At first that is null, so the first render comes out bare.

For a priced event this stays hidden. The costs change from 0f to a real number, the flows emit again, and by then `currency` is set. For a free event, the loaded tickets and service costs are 0f, and emitting 0f into a MutableStateFlow that already holds 0f does nothing, because StateFlow drops values equal to the current one. Subtotal stays at 0f for the same reason. So nothing tells the UI to redraw, and the amounts keep their currency-less format.

One fix is to push the currency into the formatting in the fragment. Another is to emit a fake value to force a refresh. I'd rather make currency itself observable. I'll keep it in a `MutableStateFlow<String?>` and keep `currency` as a read-only getter over it, so callers that read it still work. Then I combine each displayed amount with that flow, ignoring its value, so the amount emits again when the currency arrives. A small private extension on `Flow<Float>` keeps this to one line per amount. The combined result is a plain Flow rather than a StateFlow, which is fine for UI collection. But `subtotal.value` is used when `logBuyingStarted` is called, so I'll keep the underlying StateFlow as a private `_subtotal` and read it there. `total` combines `subtotal` with `_credits` and then calls `stateIn`, so it still builds. `discountAmount` and `credits` I'm leaving alone for now. Whether they can show a bare zero depends on how the fragment displays them, which still needs a look.

A few other points need care. `combine` waits until both sources have emitted. `_currency` starts at null, so the amounts still emit right away and the first render happens as before. If the loaded currency is null, the value doesn't change and nothing extra is emitted. That matches the current behaviour. With `currency` now read-only, any outside code that assigns to it would stop compiling, and the compiler will point those places out. Anything that reads `.value` on `ticketsCost`, `serviceCost` or `subtotal` elsewhere will also break and needs checking.

The test should cover exactly the free case. In the buy-for-friend Robolectric test for the free cooking class, I'll wait until the PreCheckoutFragment reports a non-null `currency`. Then I idle the main looper so pending collections run, and assert that the tickets and subtotal text views read "0.00 €". Before this fix, those views would show a zero with no currency.